The abstract class OrderScreens does not compile. It declares twelve public static final ComposableContent fields (emptyStateContent, headerContent, footerContent and the rest) and never gives them a value, and Java rejects a blank static final field that is never assigned. The file needs to build so that its screens, such as the room sync status view, can be used.

Java requires every static final field to be definitely assigned, either where it is declared or in a static initializer. Each of the twelve ComposableContent fields, from emptyStateContent through trailingContent, is declared with no initializer, and I don't know of any static block that assigns them. That is probably the whole compile error. I could write a static initializer that builds real lambda content for each slot, but I don't know what each slot should render, and inventing UI would be guesswork.

The smallest fix that builds is to initialize each field to null where it is declared. That keeps them public, static and final, so callers see the same names. The catch is that any code that invokes one of these contents will now get a NullPointerException. I still need to check whether showRoomSyncStatus or other composables dereference them. A compile check is the main test. A small test that reads the fields would also pin down that they are null, so no one assumes real content is there.